The feed group edit button listener still talks to the old feed-manager API. It lists feed group ids, looks each group up and compares its name. The rest of the edit screen already works through the item repository, its News objects and their headlines.

The listener should follow the same model. The duplicate-name check on save must still behave as today:
- it warns when another feed group already has the entered title;
- it never compares a group with itself;
- the create-group path still logs the tap and opens the group editor with request code 1002.

Today, when the trimmed title differs from `originalTitle`, the listener does three things. It asks `getFeedManager()` for every id of `ServiceType.FEED_GROUP`, resolves each through `findFeedGroup`, and compares `feedGroup.name` with the input. When the names match, it shows the `DUPLICATED_FEED_GROUP_NAME` dialog with a `DuplicatedGroupNameDialogListener`. Groups whose id equals `activity.newsId` are skipped, and when `newsId` is empty every group is compared. The create branch calls `fragment.getLogClient()` and `mActivity.getResultLauncher(1002)`. Neighbouring code now uses `itemRepository`, `getNewsById`, `logClient` and `myMagazineManager.getRegisteredNewsIds()`, so this listener is out of step with the rest of the screen.

I will take `activity.itemRepository` and walk `myMagazineManager.getRegisteredNewsIds()`. I resolve each id with `getNewsById` and keep it only if its `serviceType` is `FEED_GROUP`. Filtering on `serviceType` matters because the registered ids probably mix feed groups with other news, and a plain RSS entry with the same headline must not trigger the warning. Null lookups fall through the same way. The comparison moves to `headline`, the field `EditFeedGroupActivity` already reads into `originalTitle`. The dialog only needs an OK button that does nothing, so a plain `NoOpDialogListener` is enough. The create path switches to the `logClient` property and `getExternalLauncher(1002)`. I still need to check that this launcher is the one registered for 1002 on `ItemEditActivity`.

Tests should cover four cases:
- A different feed group with the same headline shows the dialog.
- The group being edited is skipped by id.
- A non-group news item sharing the title is ignored.
- An empty `newsId` compares against all groups.